A few spots in the product detail screen declare a local variable on one line and assign it on the next, or store a value in a temporary only to return it right away. This is needless noise that makes the code harder to read. Tidy these spots so each value is declared where it is assigned or returned directly. Behaviour must not change.

Three places in ProductDetail carry small redundancies. The click listener that opens TaobaoWebViewAA declares `Intent intent;` and assigns it on the next line. The image-download code declares `InputStream is;` and then assigns `conn.getInputStream()` separately. The HTTP helper stores the result of `EntityUtils.toString(..., "UTF-8")` in `strResult` only to return it at once. None of these splits serves a purpose: nothing sits between declaration and assignment, and the temporary is never read again.

I fold each declaration into its initializer and return the `EntityUtils` result directly. Evaluation order, the `"UTF-8"` charset, the exceptions `getInputStream()` can throw, and the extras put on the intent all stay exactly as they are, so this is purely readability. I'm not touching the wider structure, for example the handling of `contentlen` or the unclosed stream and client, because that would change behaviour and belongs in a separate change. No new test is needed. If tests exist, they should still pass unchanged, and a compile check plus a quick run of the detail screen's link and image load is enough.